When I open a wallpaper from any category other than the first, the full-screen view loads the wrong picture, and "Set as" and "Share" act on it too. It is the image at that position in the first category. The viewer should show, set and share the image from the category I actually tapped in.

Right now WallpaperAdapter's openWallpaper puts only the whole AppData and the holder's position into the bundle. WallpaperActivity then builds every image URL from imageData.categories[0].name. That happens in three places: the initial Glide load, btnSetAs and btnShare. So the category the adapter was showing is lost, and each URL points into the first category's folder. The adapter already knows its category through data.name. The simplest fix is to pass that string alongside "appData" and "position" under a "category" key, read it in the activity, and use it in all three URLs. Sending just the name keeps the bundle small, and nothing else of the category is needed.

The key names must match on both ends, and the adapter's doc comment should list the new key. If "category" is missing, getString returns null. The URL would then contain "null", so every caller has to supply it. The content-screens test expects the sunrise path today. It should instead expect the shared download path to follow the opened category, "images/Mix/1.jpg".